Several methods on GameSummaryApi take a single parameter named only "str". Callers cannot tell what string to pass. In every case it is the game table's identifier. The parameters should carry descriptive names so the interface documents itself and is harder to misuse. No behaviour should change.

GameSummaryApi declares seven single-argument methods whose String parameter is called "str": isSummaryReady, fetchSoloPlayers, fetchSummary, fetchGameSummaryInfo, fetchRoomInfo, removeSummary and isPlayerReady among them. Each one identifies a game table, so I'll name the parameter tableId in all of them. fetchPlayers takes a List<String> named list and stays as is. The Action1-based query methods and changeSummaryStatus already have reasonable names. The same cleanup is going on across other interfaces and helpers such as RankApi and GameCallback, so this file follows the same pattern rather than adding Javadoc or wrapping the id in a new type. A wrapper type would be a broader API change, and renaming alone is enough here.

Java ignores parameter names in interface signatures, so implementations and callers still compile and behave the same. Implementing classes probably still use "str" and are worth a look so they stay consistent, though nothing forces it. I should confirm that "tableId" is the right meaning for fetchRoomInfo, since a room may not be the same thing as a table. No behavioural test is needed beyond the existing build and tests passing.